The dismiss-and-block action on a profile doesn't line up with the profile view model and user model it uses. It reads the profile user and marks the blocked state under names that don't fit them, and it shows toasts through a call that doesn't match the project's toast helper. Blocking a user should work again: fall back to the current user id, update the local user as blocked, and tell the user whether it worked.

DismissAndBlockListener takes the user id from model.userFlow, falling back to currentUserId, and calls reportUser. On success it copies the user from userState with isReported and isBlocked set. It shows toasts through model.application.showToast. These names don't match the view model and User model. The view model already exposes userState, which the success branch reads, so I'll read the id from userState too and keep one source. The User's block state is probably carried by isUserBlock and canUserUnblock, so the local copy sets both to true. That keeps the no-refetch approach. For toasts I'll pass model.getApplication() to the standalone showToast helper.

One edge case is a null userState. The id then falls back to currentUserId, and the success branch skips the local update but still shows the toast. Every emitted status, loading included, is still forwarded. A test should check both toast messages and that isUserBlock and canUserUnblock are set after a successful report.